The clock widget chooses between its two clock arrangements from a saved widget-config flag, so its 12/24-hour presentation can disagree with the phone's own time setting. It should follow the device's 12/24-hour preference whenever it renders. The renderer also still targets the old Composer type, the old app-wide view helpers and older config field names. It needs to build against the widget package's current helpers, config fields and the real Compose runtime Composer. Colours, transparency, time zone, format and preview behaviour must all keep working as they do now.

Both variants of this renderer build a RemoteViews and pass it to the composition. Each one first makes the modifier clickable only when the widget is not a preview. It then picks a layout id. A matching colour option wins; otherwise the theme decides, and anything other than "t_l" or "t_d" gets the last layout. Next it chooses which pair of clock view ids to show. Variant 0 hides 2131231324 and 2131231325 and then shows the chosen pair. Both clocks get one zone, resolved from the device default. The second clock gets a size-dependent pattern for both 12- and 24-hour formats. After that come the image alpha and the text and image colours. Variant 1 does the same around its two shape images.

The problem is which clocks get used. Variant 0 switches to 2131231294 and 2131231325, and variant 1 to 2131231279 and 2131231281, only when config.isAlternate() is true. That is a stored config choice, not the device's hour preference, so the widget can show the wrong arrangement for the user's 12/24-hour setting. I'll replace the condition in both variants with a check of the device setting: the switch happens when DateFormat.is24HourFormat(context) is false. I read it at render time, the same way the zone is read. A change to the hour setting will therefore appear only after the next render, just as a zone change does.

The rest is alignment with the code around it. Composer moves from P to androidx.compose.runtime, as the sibling render classes are doing. Calls to app.ui.ViewUtils change to app.widget.WidgetViews. ViewUtils holds the same functionality under names like launchMainActivityAction and resolveTimeZoneId. I could call those names directly, but WidgetViews exposes clickAction and resolveTimeZone under the names these Java lambdas already use, and the preview and placeholder classes are moving to it too. Keeping every widget caller on one facade is simpler.

The colour helpers move from AppUtils to WidgetUtils, which this file already imports for AndroidRemoteViews. That lets the AppUtils import go. The config reads become colors, transparency and iconColor in place of colorOption, alpha and tint. primaryColor and secondaryColor stay as they are. The format comes from TimeUtils.INSTANCE.getDateFormatPattern instead of clockFormat. Some things still need a check: that WidgetConfig really has those fields with the same meaning, that WidgetUtils has setTextColor and setImageColor with the argument order used here, and that TimeUtils is a Kotlin object with that method. Any remaining callers of isAlternate or the old helpers elsewhere need a look too.

Some behaviour must not move. Preview widgets stay unclickable. A null theme still gets the last layout. The second clock in variant 0, and 2131231324 in variant 1, still gets the same pattern for both 12- and 24-hour formats. Variant 1's firstColor still starts as primaryColor and may be swapped for transparent by the shape logic. Both shape images still share one alpha value and one icon colour. Every view change still happens before AndroidRemoteViews is called.

A test should cover both hour modes in each variant. With the device in 12-hour mode, the alternate id pair should get visibility 0 and the time zone. In 24-hour mode the default pair should be used. It should check that each of the six colour options maps to its layout id. It should confirm that transparency reaches setImageAlpha on 2131231042 in variant 0 and on 2131231044 and 2131231046 in variant 1. Finally, it should confirm that a preview render attaches no click action.